The statistics screen places its day and month fragments into a container id that does not match the container its layout binding actually exposes (fragmentList). The activity also pulls Intrinsics from an unclear g5 package rather than the standard Kotlin runtime. Fragment placement should target the real container so the day/month tabs show up, and the imports should resolve against the normal libraries so the module builds cleanly.

Right now openDayCalendar-style logic and openMonthCalendar call replace(R.id.container, …) with tags TAG_DAY and TAG_MONTH, guarded by findFragmentByTag so the active tab isn't rebuilt. But ActivityStatisticBinding binds a FrameLayout under R.id.fragmentList, and that is the view the statistics layout provides for hosted content. Whether R.id.container resolves to anything in this layout still needs a look; if it doesn't, the transaction has no valid host and the fragment never appears. I'll point both transactions at R.id.fragmentList and update the class comment so it names the right container. I'm not switching to binding.fragmentList.getId(); using the R id directly matches the existing style and keeps the change narrow.

Separately, the g5.Intrinsics import is an odd, unclear package; the sibling ViewModels and MenuFragment are moving to kotlin.jvm.internal.Intrinsics, and the binding class moves to androidx.viewbinding.ViewBindings, so I'll align this activity's import too. The tag-based guard stays unchanged. A test should launch the activity, tap dayButton and monthButton, and assert the fragment with TAG_DAY or TAG_MONTH is attached inside fragmentList, and that repeating a tap on the active tab does not create a new instance.